Tests that need a signed-in player have no single way to log in the way the game does. The login steps are written out inline in StartExample. Payment and other tests need a one-step login that returns what the game receives, so each test doesn't repeat the page-and-token steps.

Today StartExample logs in by hand. It calls BSGameSdkCenter.login(), waits for the "garvevio_login" dialog, and reads the token query parameter from the page's loaded URL. Then it opens the stub server's connection/sdk/result URL with that token and the account, all inside call(). Login tests and a payment test's setup need exactly this sequence. PayTest wants to be logged in before reading the user id from SdkConfig. LoginTest wants the message string to parse. Copying the steps a third time would spread the URL format across files.

I'll put a static login(account) on GameHost next to dialog, loadedUrl, open and call. It returns the string call produces, so callers can inspect the message. StartExample's loop shrinks to one call and no longer needs Uri, and GameHost now needs that import instead. It drops the "login page" print, which is fine. LoginTest should pin down that the returned message has code 10010 and that SdkConfig ends up holding the account's session and user ids.